The prize popup for an order should appear at most once a day. Today, when no popup has been recorded yet, the record is never saved, so the same push reopens it. A repeated push should neither query the order again nor show it.

The record update reads the string stored under SP_SHOW_PRIZE_POPUP and parses it with Gson into a MutableList of PrizeDialogShowTips. Before anything has been stored, the stored value is probably null or empty, and fromJson returns null in that case. The existing comment already admits what follows: the loop over the list throws, and the whole update is dropped. So the very first mark is never written. Probably the check that decides whether to fetch the order and show the popup reads this same key, so each later push asks again and shows the popup again.

My fix is to fall back to an empty mutableListOf() when parsing yields null. That list supports the add further down, and it lets the first entry actually be saved. I reject returning early on null, because that would still never record anything. Catching the exception around the whole update would also hide real problems. Stored JSON that is malformed still throws, and I leave that case alone. I also update the comment.

The test should push once and dismiss the dialog, then send the same push again. It should then pin down that no new request is posted to /shopmall/order/get and that no dialog is showing.